On the seller banner page, a guest who taps the publish link is sent to log in, but after logging in nothing happens. They should land on the publish screen they asked for. A login started from any other screen must not trigger that step.

When the banner page needs a login before publishing, BannerLayout keeps a pending callback in mLoginWatcher. Its onEventMainThread(Event.Login) runs that callback only when U.isName matches IndexLayout against e.caller. Then it clears the watcher for every Login event. The login this layout raises should carry its own class as the caller, so the IndexLayout check never matches and the pending publish is dropped. I still need to confirm how the banner starts the login and what caller name it passes. The fix is to match BannerLayout instead.

I keep the filter rather than dropping it. Without it, a login started elsewhere, such as the drawer on IndexLayout, could fire a stale banner action. Clearing the watcher on every Login event stays as it is, so the action runs at most once. U.isName returns false for a null caller, so a login event with no caller also leaves the action unrun. A test should cover two cases. First, a guest taps the banner's publish link, logs in, and ends up on PublishProductLayout. Second, a login raised from another screen does not open it.